The E2E retry manager for failed messages is never wired into the app graph. Its key bundle manager, keys store and session manager are never set, so retry requests cannot be stored, held back until the own key bundle is sent, or dropped once handled. It needs those dependencies supplied from the running app.

The app component already hand-wires its screens. The main screen's `inject` delegates to `MainScreenInjection`, and the channel affiliates activity builds its presenter from a provider. There is no `inject` overload for `RetryFailedMessageManager`, so the fields it reads stay unset. The key bundle manager and the store's context already hang off the `MessagingPresenter` that `BipApplication.instance.messagingPresenter` provides. The key bundle manager comes from `e2eKeyProvider`, and the retry test drives its `actionSubject`. The store is `core.E2EStore`, which takes the presenter's context. The session manager is a plain `SessionManagerImpl`.

I am writing the overload inline, the way the channel activity does, rather than adding a new module. It gives the manager the same `KeyBundleManager` instance the app uses, so a `CallAction.SENT` on it is what the manager sees. The casts on the provider results will throw if the graph ever supplies other types.

The tests should pin two things. A request for an unknown pid is stored and then dropped, with its log line. Before the bundle is sent, no retry request is posted and `retryTable` stays empty.